The view binding classes, TaggedWrapper among them, use a project-local binding interface, N2.a_2, and an unclearly named helper, b6.a_2.k, to look up child views. They should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. That way they work with AndroidX tooling and are easier to read.

TaggedWrapper implements N2.a_2 alongside several other callback interfaces. Its binding branch looks up the required title view with b6.a_2.k(2131364329, view) and throws a NullPointerException naming the resource if the view is missing. The same pattern repeats across CardItemBinding3, TitleBarBinding, InflatedFrameBinding, OptionsDialogBinding and NativeAdItemBinding. I am swapping N2.a_2 for androidx.viewbinding.ViewBinding and b6.a_2.k for ViewBindings.findChildViewById. That helper takes the view first and the id second, so every call has to flip its argument order. Getting that wrong would not compile, because findChildViewById takes a View first and an int second.

I keep the null check and the exception message exactly as they are. ViewBinding requires getRoot(), so I still need to check that TaggedWrapper provides a matching root accessor for each tag, or that N2.a_2 already declared the same method. Other references to N2.a_2 and b6.a_2.k also need a look. A test should bind a layout that is missing the title id and confirm the "Missing required view with ID" message appears.